The sign-in retry dialog behaves wrongly and no longer fits the code around it. Pressing Cancel does not close it: it shows the progress spinner and runs authentication like Retry, only without clearing the session key. The dialog can also be refused while the app is still starting, although a lost session can happen at any time. Cancel should stop any running attempt and close the app's screens. Retry should force a fresh token and, on success, let paused uploads and downloads continue. The dialog must be allowed in every application state.

Today onClick computes isClicked from whether the view is the positive button, then always shows the progress dialog and calls startAuthThread(isClicked). The cancel button, which is only added when the atp_retry_hide_cancel boolean is false, therefore starts an authentication run too. The only difference is that the session key is not cleared. The comment there even says so. A user who presses Cancel gets a spinner instead of an exit, so the button does not work as its label promises.

I want the negative path to end early. If the click is not the positive button, I call stopAuthThread so no attempt keeps running, call finishAllActivities, and return before the progress dialog appears. I think closing everything is right rather than a plain finish(). Without a session the screens underneath probably cannot do much, and leaving them would likely bring the dialog back. The positive path stays as it is: it shows progress and starts the thread with true, so the session key is still cleared first. Since isClicked is always true after the early return, I could pass true directly, but keeping the variable makes the intent clear.

The dialog is shown whenever the session is lost, and that includes app startup. MainActivity probably checks the application state before letting an activity run. I override isApplicationStateValidForActivity to return true for every ApplicationState, as the sign-in activity base class does for the same reason. Otherwise the retry screen could be closed exactly when it is needed. I need to check that nothing in onCreate relies on state that only exists after startup. Today it reads the intent extras and resources, and the existing getExited check still guards the view setup and receiver registration.

Inside the auth thread, the call to mAuthenticationManager.authenticate() becomes getAuthToken(true, false, false). The first argument forces a fetch, so a retry does not just return a cached, dead token. I should confirm what the other two flags mean before I rely on them. The null-result handling stays the same: progress is dismissed, the screen stays open, and the thread returns. After success, the paused queues were previously released with resume(4). They now need clearTransferFlag(4) so that only the auth-related pause reason is removed. A queue paused for another reason should stay paused. The Thread.interrupted() guards stay in place, so a thread stopped by Cancel does not finish the activity or show the atp_auth_failed dialog.

The rest is mechanical. Resource and nested-type references move from R$layout, R$id, R$string, R$bool, Constants$AuthResponseStage and DialogDetails$MessageType to the dotted forms, imported through R, Constants and DialogDetails. This also touches setUpViews and showErrorDialog. The sibling sign-in activities are being converted the same way, so they should stay consistent.

Tests should check four things. Pressing the negative button never shows the progress dialog, stops the thread and closes all activities. Pressing the positive button clears the session key and requests a forced token. On success, only the auth flag is cleared on each paused queue and the activity finishes. A null token keeps the screen open with the spinner dismissed. The activity is accepted in every application state, and error codes 4546 and 4547 still get the single OK button that exits.